The terminal-type filter dialog doesn't compile. It uses DimensionUtils without importing it, and it calls getStatusBarHeight on RequestMetaFactory directly, not through the instance that the other callers use. The dialog has to build and open below the title bar again, matching the other filter dialogs.

FilterTerminalTypeDialog works out its default height from DimensionUtils.getDimensionPixelSize for the top bar plus RequestMetaFactory.getStatusBarHeight. The file has no import for app.util.DimensionUtils, so that reference can't resolve. The status bar call also goes straight to RequestMetaFactory. The sibling dialogs and activities are moving to RequestMetaFactory.INSTANCE.getStatusBarHeight, so I'll do the same here instead of making the method static. That keeps every caller on one access pattern. I'll also change the backing list from mutableListOf to arrayListOf, the same way the cash-back dialog does. That gives FilterTerminalTypeAdapter a concrete ArrayList, which it probably expects.

Nothing changes at runtime. A null width still falls back to top bar height plus status bar height. The check is that this file compiles together with the other filter dialogs. It's also worth a quick manual test that the popup opens right under the title bar when no width is passed.